The axis-sizing method on the timetable layouts is called `measure2`. The odd suffix makes it look like a temporary or duplicate API, and it confuses callers and subclass authors. It should be called `measure` across the timetable layout hierarchy, with docs that use the new name.

Right now `TimetableLayout` declares an abstract `measure2(IntRange widths, IntRange heights)`. That method sizes the axes within the given ranges and has to run before layout. `ContinuousLayout` and `DiscreteGridLayout` each override it as `public final`. The class comment on `ContinuousLayout` also says that `measure2` throws if `millisPerPixel` is still -1. Nothing about the behaviour is wrong. The name is the problem, because the "2" suggests an unfinished second version. I'll rename it to `measure` and keep the signature, the `final` modifiers and the bodies as they are. I'll also update the `ContinuousLayout` doc comment so it refers to the new name.

These are probably `View` subclasses, since `DiscreteGridLayout` attaches a child to measure it. If so, a method named `measure` with two `IntRange` parameters overloads the framework's `measure(int, int)`. It does not override it, because the parameter types differ, but I still need to check that no call resolves to the wrong one. Every caller of `measure2` and any other subclass has to be updated too. A test should call `measure` on a `ContinuousLayout` whose `millisPerPixel` was never set and confirm it still throws.